In ShanYanUtils, the one-click login page setup casts the colour values tt_white, tt_white_70 and tt_FFE69C to int before passing them to the number, slogan and privacy-link colour setters. These casts add noise, and the call sites should simply pass the colour values as they are.

Right now the builder chain in ShanYanUtils casts to int at each colour call: setNumberColor((int) tt_white), setSloganTextColor((int) tt_white_70), and setAppPrivacyColor((int) tt_white, (int) tt_FFE69C). The casts suggest these variables were once a wider or different type. The setters want ints, so if the variables are already ints the casts do nothing and only make the call sites look like a narrowing conversion happens. I plan to drop the casts and pass the variables directly. I am not changing any declarations here.

The thing I have to confirm is how tt_white, tt_white_70 and tt_FFE69C are declared. If any of them is a long, for example holding an 0xFF… literal, removing the cast breaks compilation, and I would need to fix the declaration rather than the call. If they are ints, behaviour stays exactly the same. The check is that the module compiles and that the login page still shows white number text, 70% white slogan text, and privacy links in white and FFE69C.